The welcome screen's view model still refers to the old preferences type, which is no longer where `AddressUtils.prefs` gets its type. That breaks the build. The view model should use the current preferences holder type so it compiles and keeps setting the player-onboarding flag as before.

`WelcomeViewModel` imports `preferences.PreferenceStore` and declares a local of that type, which it fills from `AddressUtils.prefs`. When the local is non-null, the code calls `setFlag("sc_should_show_player_onboarding")`. Other parts of the project are moving to new packages and types: the adapter now imports `app.deeplink.AddressUtils` and calls a static `isCurrentSearchPlayer`. So the static `prefs` field is probably now typed as `app.prefs.PreferenceHolder`, and this assignment no longer compiles. The smallest fix is to import `PreferenceHolder` and change the local's declared type. I'll keep the variable name `preferenceStore` so the rest of the method reads the same.

The behaviour must not change. `showOnboarding` is still set to TRUE before the null check. The null branch still throws after that, as the existing comment says. I still need to confirm that `PreferenceHolder` exposes `setFlag(String)` with the same meaning. A test should check that the flag gets set when prefs is present, and that `showOnboarding` is already TRUE when prefs is null.